When the adhan audio fails to start (for example, the file can't be prepared or a setup call throws), the service stops but leaves behind a MediaPlayer that was never released. The player's native resources should be freed on that failure path, so repeated failed starts don't leak players.

Right now onStartCommand releases any previous player, then builds a new MediaPlayer inside runCatching. It sets the audio attributes, a completion listener and whatever else the setup needs, then calls prepare() and start(). If any of those throws, getOrNull() gives null and the service calls stopSelf() and returns START_NOT_STICKY. The MediaPlayer that was already constructed never reaches `player`, so nothing ever calls release() on it, and its native resources stay held until finalization, if that ever happens.

I'll keep a local reference to the instance as soon as it is constructed and release it in an onFailure step before the null check. That keeps the existing runCatching chain and the early-return shape. The alternative is a try/catch around the whole block, which would mean restructuring the code for no real gain. If the constructor itself throws, `created` stays null and there is nothing to release.

A test should make prepare() fail, for instance with a corrupt audio file, and check two things: that release() is called on the new player, and that the service still stops.